Long-pressing an app in the app drawer opens the app list dialog, but lifting the finger afterwards still counts as a tap and launches the app, or starts the lock check, on top of the dialog. A long press should only show the dialog, both in the sectioned grid and in list mode.

The touch handlers decide on finger-up whether the gesture was a tap by calling LauncherHelper.isTapWithinSlop. It only checks that the finger moved no more than the scaled touch slop in x and y, and it ignores its fifth argument, named unusedA. A long press with a still finger passes that check, so the lift goes down the tap path. That path launches the app, or brings up the PIN screen for a locked one, after GestureHandler.onLongPress has already opened the dialog. The slot is probably already filled by the callers with the long-press flag, but I still need to check each call site. My fix is to name the parameter longPressed and have the helper return false when it is set. This fixes the grid and the list views in one shared place, rather than resetting touch state in every handler's long-press path.

I'll test this in DrawerTest. The test long-presses the Mail icon centre in the "M" section of the grid. It asserts that no activity is started and that the first child of fragmentHolder is tagged APP_LIST_DIALOG, not the PIN screen. Then it goes back, switches to list mode through the search bar, and repeats the same checks on a FolderAppListView row. A plain tap must still launch, and the existing list-mode lock-check test covers that.